Messages are moving to a common section type: rich info and combined messages are now both sections. The realtime message adapter still decides visibility only for rich info messages. It should apply its rule to any section, so combined and other messages are hidden or shown consistently.

The realtime adapter overrides shouldShowMessage with a RichtInfoSection parameter. Its body never looks at the message: it shows a message only when hasCancellation() is false and totalCount is at most 1. Now RichtInfoSection and CombinedSection both extend Section. The parent adapter's hook probably takes a Section as well, and that still needs a check. If it does, the old signature no longer overrides anything, so the @Override would fail to compile, or the rule would silently not apply. Widening the parameter to Section, and importing it, keeps the override in place and leaves the behaviour as it is.

I considered casting or checking the type inside the method. That is pointless, because the rule does not depend on the message. Other subclasses that override this hook with RichtInfoSection probably need the same change, and I still need to look at them. A test should cover three cases: a cancellation hides a combined section, two or more messages hide every section, and a single message with no cancellation is shown.